On the packages screen, taps go to the wrong place. Tapping a package row opens the SMS composer to register the package. Tapping the register button navigates to the package details instead. The two actions need to go back to their expected targets. The screen also calls helpers whose names say nothing about what they do: a toast call and an injected service. It reads premium status from a flag that the rest of the app is moving away from. The fragment should match the other screens so the package list, details navigation and upgrade button behave the same way across the app.

PackagesFragment implements PackageAdapter.Listener, and the two callbacks are wired backwards. The body of onItemClick logs the "register_package" analytics event and builds an ACTION_SENDTO "smsto:" intent. The body of onRegisterClick logs "onItemClick" through Timber and navigates with ActionPackageDetails(item). As a result, tapping a row starts SMS registration and tapping the register button opens details. The bodies themselves look right, so the fix is to swap which override owns which body, not to rewrite either one. Afterward I'll check that the Timber message under onItemClick matches its method again.

The same fragment leans on helpers with unclear names: u.c1(this, …) for the "action not available" toast, and an injected service of type j_2. PackageDetailsFragment and LiveScanningFragment are moving to helpers.longToast, so I'll use longToast(getString(R.string.action_not_available)) here too, which keeps the message the same. The injected dependency is really a Gson instance. I'll get it lazily as serviceLazy = lazy { get<Gson>() } so it resolves only on first use. The packagedetails types (ActionPackageDetails, PackageAdapter, PackagesConsumer, PackagesLoader) get explicit imports from app.ui.packagedetails.

The upgrade button currently observes store.isPro. PackageDetailsFragment now reads isPurchasedPremium from the same FeatureStore, so I'll subscribe to store.isPurchasedPremium.asObservable() to keep both screens on one flag. The subscription stays in the same CompositeDisposable on the main thread and still toggles btnLeft visibility. I'll also check that FeatureStore exposes isPurchasedPremium with the same observable shape.

Loading currently goes through Single.create(PackagesLoader(this)). That only fits if PackagesLoader is a SingleOnSubscribe that emits by hand. The loader produces one value, so Single.fromCallable is the more direct fit, and it turns a thrown exception into onError without extra code. This means PackagesLoader probably has to become a Callable returning the package list, which I still need to confirm. PackagesConsumer keeps receiving the result on the main thread, and the io/main scheduler pair stays as it is. The loader and consumer are constructed with the fragment, so they probably reach into it for the adapter and the store. For that reason I'll make adapter, store and serviceLazy non-private instead of adding accessor methods.

Edge cases: the SMS path still checks resolveActivity before startActivity and falls back to the toast. The disposables are still disposed in onDestroyView, so the isPurchasedPremium subscription cannot call requireView() after the view is gone. A test should tap a row and assert navigation to package details with that item. It should tap register and assert an SENDTO intent plus the "register_package" event with title and carrier. It should hide btnLeft when isPurchasedPremium emits true and show it on false, and check that a loader failure reaches the error handler rather than crashing.